Tests that need the app started the way a launcher starts it each carry their own copy of the same startup sequence. That sequence builds the splash screen from the launch intent, waits for it to hand over, and then brings up the main player screen. The market-from-push test and the channel-push test both have a copy. Any correction to how a cold start is simulated has to be made in every copy. The tests should share one way to start the app from the launcher, so every test sees the same startup.

Today the market test's helper for opening the store from a push starts the app inline. It builds SplashScreenActivity from the package's launch intent and calls setup. It idles the main looper for 1600 ms and takes the next started activity from the application shadow. It pauses the splash, builds MainPlayerActivity from that intent, and then stops and destroys the splash. GCMIntentServiceTest repeats the same steps. The order matters: the splash is resumed before the Application's pending broadcasts run, which is how a device behaves. If the copies drift apart, the tests simulate different starts. The test support class AppProcess already holds shared process helpers such as waitFor, so a static method there that returns the MainPlayerActivity controller is the natural home. Returning the controller and not the activity lets the GCM test keep its controller while the market test calls get().

In the market test I set new features as seen first, using RuntimeEnvironment.getApplication() directly. Then I call the shared start and keep the push broadcast and the wait for TvMarketActivity unchanged. The local Application variable and the SplashScreenActivity import become unused and go away, and the GCM test loses its Duration import. AppProcess needs imports for Robolectric, ActivityController, Duration and MainPlayerActivity. The steps, the 1600 ms idle and their order must stay exactly the same, so both tests still pin down the same startup.